The reconnect logging reads the selected cloud game from the cache through a utility class with a cryptic one-letter name, `j`, calling a method named `F`. This is hard to read and maintain. The call should use the cache utility's real, descriptive API, and the logged fields should stay exactly as they are.

Today, sendReconnectLog1 gets the cached SpareadGame with j.F("SELECT_CLOUD_GAME", CacheKeys.getCurrentCloudGameCreator(), null). It then sets irdc_type to 0 when nothing is cached and fills in the game fields otherwise. The names j and F say nothing about what they do. The arguments (a key, a Parcelable creator, a default) match the double-cache getParcelable lookup, so I'll import CacheDoubleStaticUtils and call getParcelable with the same three arguments. Keeping the same arguments should keep the behaviour, including the null default that drives the irdc_type branch.

The same j.F and j.D calls show up in the other reconnect log, the first-frame log, two dialogs and WebSocketMessages. Other cryptic calls sit alongside them: i0.l for logging, ToastUtils.W and AppUtils.L. Those should move to their descriptive equivalents in the same pass so that no file still imports the old names. A test should check that irdc_type is 0 when the cache is empty and 1 when a game is cached.